Callers of SimpleRefreshLayout can't set what the built-in header displays without triggering a refresh or finishing one. I want a public way to show the refreshing state or a result in the header without moving it. For example, that would let an app mirror a load it started elsewhere. A custom header should be left untouched.

Right now the layout only exposes isRefreshing and finishRefresh. finishRefresh takes a result code such as RESULT_SUCCESS, and the header's look is driven internally as part of the refresh flow. A caller who wants the header to show "refreshing" or a result has no entry point that leaves the scroll position alone. I'll add a public setState(int) and a STATE_LOADING constant next to RESULT_SUCCESS and DEFAULT_STATE, so callers have a name to pass. STATE_LOADING maps to header.showRefreshing(). Any other value goes to header.showResult(state), the same path finishRefresh uses, so result rendering stays consistent and doesn't get a second implementation.

The method does nothing when header is null, which covers the custom-header case. It does not touch the scroller, the refreshing flag, or computeScroll, so nothing animates. I still need to confirm that header.showRefreshing and showResult exist with those signatures, or add them. Tests should check that STATE_LOADING shows the refreshing view, that a result code shows the same thing finishRefresh would, that the scroll offset and isRefreshing don't change, and that a null header doesn't crash.